The setters in the reactive wrapper classes name the local that holds a property's previous value inconsistently. Vodlist__1ReactiveObject uses an unclear temporary name, `_tmpPreValue`. Other wrappers reuse the property's own name, such as `type_id`, which shadows the property and makes it harder to tell which is which. I want every setter to call its previous-value local by the same plain name that says what it holds. That makes the generated-style setters easy to read and compare across classes. Behaviour must not change: old value first, then the write, then the trigger.

Every setter in Vodlist__1ReactiveObject follows the same pattern. It first asks `__v_canSet` with the property name and returns silently if refused. Then it reads the current raw field into `_tmpPreValue`, assigns `value` to `__v_raw`, and calls `_tRS(this.__v_raw, "<name>", _tmpPreValue, value)`. The comments above `guesslist` say why the order matters: the old value must be read before the write, or `_tRS` would get the new value twice. They also say `_tRS` runs only after `__v_raw` holds the new value. None of that is wrong. The only problem is the name `_tmpPreValue`: the underscore prefix and "tmp" make it look like internal scaffolding rather than the one meaningful local in the setter.

The sibling wrappers have a worse version of the same problem. In collectVodlistReactiveObject and vodRawGuesslist__1ReactiveObject the local is named after the property itself, as in `val vod_area = this.__v_raw.vod_area`. Inside a property setter, that shadows the member. A reader has to notice that `vod_area` in the `_tRS` call means the captured local, not the property. I am settling on `oldValue` everywhere. It states what the variable holds, and it cannot be mistaken for a property: the properties here are `guesslist`, `is_fav`, `type_id` and the `vod_*` fields. It also matches the wording of the comments, which already talk about "the old value".

I considered a per-field name such as `old_vod_area`, which is the style Vodlist__2ReactiveObject uses. But a single fixed name keeps the eighteen setters in this file textually identical apart from the property name. That makes a deviation in any one of them stand out. Since each setter has its own scope, reusing `oldValue` in each causes no clash.

This is a pure rename, so the edge cases are about keeping things as they are. `is_fav` is the one nullable property. Its `oldValue` is inferred from the raw field's type, so null still flows through to `_tRS` unchanged. `vod_total` is numeric. `vod_play_url` is an array, and only replacing the whole array goes through this setter. Neither is affected by the local's name. The statement order stays read, write, trigger, and the `__v_canSet` early return stays ahead of all three. This file keeps its trailing semicolons; I am not touching formatting beyond the rename.

The same rename goes into the other wrapper classes that capture the previous value under the property's own name. In Vodlist__2ReactiveObject, the cleanup I am making is dropping the `!!` on `__v_raw` in the getters and setters, while its `old_<field>` locals stay as they are. I should still look over the remaining reactive wrappers for stray `_tmpPreValue` or shadowing locals so the naming converges.

Tests should pin down that behaviour is untouched. Setting each property should cause `_tRS` to receive the previous raw value as the old argument and the assigned value as the new one, with the raw object already updated when `_tRS` runs. A refused `__v_canSet` should leave the raw field unchanged and produce no trigger. Setting `is_fav` to null and back should report the correct old values. A test that sets two different properties in a row is worth having, to catch any copy-and-paste slip where one setter reads another field.